Reusing the surface-based hardware video encoder after release is broken: a second init leaves the config and raw data buffers null, so encoding fails. Separately, when starting recording fails for lack of a video track, frames can still reach the writer. Both need fixing so restart and recording behave reliably.

Right now release nulls mAvcConfigData along with resetting mAvcConfigDataLen to 0, and the comment there admits that an init after release leaves the buffers unusable. Init sets bitrate and frame rate and builds the format, but never allocates mAvcConfigData or mAvcRawData. I'd rather have init allocate them when they are null (256 bytes for the config, 1024*1024 for raw data) than stop release from nulling them. That way release still frees the memory, a first init and a re-init take the same path, and a buffer that already exists is kept. The comment in release should then say that a later init allocates again.

In the recording start path, the failing branch returns false but leaves mRecording as it was. If it was already true, frames probably still get sent to a writer that has no video track. I'll clear mRecording in that branch. A test should run init, release and init again and check that config data gets stored, and should check that a failed recording start leaves mRecording false.